Opening the Championship, Soccer Team or Cups section from the drawer does not reliably show that section's page: it should go through the same loading path as every other drawer entry. Also, when something fails while handling a drawer selection, the progress indicator stays on screen and the error leaves no trace. The spinner should go away and the failure should be logged.

In the drawer selection handler, the three tab-group entries (tabsChampionship, tabsSoccerTeam, tabsCups) call webView.loadUrl with rankingUrl, resultsUrl or cupUrl right away, then switch tab visibility. The rest of the handler probably loads content from the site and domain fields, and those still hold whatever an earlier entry left. So these entries may load their page twice, or have it replaced by stale content, or have progress handling go wrong. This still needs a look at the shared loading code. I want these entries to set site to the section's URL and clear domain to an empty string, so a leftover domain is not combined with an absolute URL. The shared path then loads the page once. I'm keeping a direct loadUrl out of the branch so there is a single place where loading happens.

The catch block only calls menuManage.SetCurrentTemplate("null"). ProgressManager.hideProgress() is reached only on success, so any exception leaves the spinner stuck. I'll print the stack trace and hide progress there too. The drawer still closes afterwards either way.

A test should check two things. Selecting each of the three entries ends with the matching URL loaded and the matching tab group visible. A forced exception hides the progress indicator.